The KYC domain Koin module is out of step with the KYC use cases. It still wires the older status and upload use cases against account, buy and KYC repositories, and passes SetKYCNamesUseCase and KycFulfilmentUseCase arguments their constructors no longer take. Meanwhile GetKYCRequirementsFlowUseCase and GetLatestKYCRequirementsFlowUseCase cannot be injected at all. The module should register every KYC use case the app needs, each with the dependencies its constructor expects.

Today kycDomainModule registers four factories. KycStatusUseCase and KycUploadUseCase each get accountRepository, buyRepository, deviceRepository and kycRepository. SetKYCNamesUseCase gets accountRepository and fulfilmentRepository. KycFulfilmentUseCase gets fulfilmentRepository, deviceRepository, accountRepository and kycRepository. The requirements flow helpers work against a repository and a profileStore on GetKYCRequirementsFlowUseCase, and the fulfilment map flow reads a dataSource from its owner. So these use cases have moved to repository, profileStore, dataSource and kycStore dependencies, and the module no longer describes them.

I will replace the status and upload registrations with factories for GetKYCRequirementsFlowUseCase (repository, profileStore, deviceRepository) and GetLatestKYCRequirementsFlowUseCase (repository, deviceRepository). I will rebind SetKYCNamesUseCase to repository and profile, and KycFulfilmentUseCase to dataSource, profileStore and kycStore. Every entry stays a factory, and each get() resolves only at injection. A missing binding for any of these new names will surface when something injects that use case, not at startup, so I still need to check that each one is bound in some other module. Alongside this, the flow helpers move from a generic collector to List<KYCRequirement> and from missingValue to error. The map flow takes KycFulfilmentUseCase as its owner and calls uploadFulfilmentAction. A test should load the module with its dependent modules and resolve each of the four factories, so a wrong parameter name or a missing binding fails in CI rather than on a device.